Several comments around OpenGL calls still translate raw numbers such as 3553, 10241 and 9729 into GL names, although the calls already use named constants like GL11.GL_TEXTURE_2D. These comments are redundant noise and could drift from the code, so they should be cleaned up.

In AbstractGlTexture the filter setup already picks GL11.GL_LINEAR_MIPMAP_LINEAR, GL11.GL_LINEAR and the other modes by name, and glTexParameteri is called with GL11.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The comments above these calls only decode numbers (9987/9986, 9729, 9728, 3553, 10241, 10240) that no longer appear in the code, so they add nothing. I am dropping those two comments. I keep "The mag filter never uses mipmaps", because it explains a choice rather than a constant.

The same cleanup applies across the texture, framebuffer, font and image utilities. There I delete pure translations and shorten mixed comments so only the behavioural notes stay, such as the notes on clamping, sub-image versus reallocation, and proxy probing. This is comments only, so behaviour does not change and no test is needed. It only needs to compile cleanly.